In the application backup explorer, an app's data packs are ordered by name by default. All packs for one app share essentially the same name, so their order says nothing useful. With several backups of the same app taken at different versions, it is hard to find the newest one or to walk through them in version order. The list should show the highest version first by default. Choosing ascending order in the explorer's sort options should reverse it, oldest version first. The size and date sort choices should keep working as they do now.

The explorer sorts its data pack lists with an anonymous comparator that switches on `sort_mode`. The default branch compares `getName().toUpperCase()` ascending, and case 2 is the same comparison reversed. Cases 3 to 6 sort by `getSrc().length()` and `getTimeStamp()` in each direction. The same switch appears twice, once for each of two pack lists, probably one per pack kind. Within a single app's explorer every pack carries that app's name, so the name comparison ties, and the resulting order is effectively whatever order the scan produced.

I will replace the name criterion with the version code, which is what actually tells these packs apart. The default branch becomes `c2.getVersionCode() - c1.getVersionCode()`, newest first. An explicit case 1 becomes the ascending form. The old case 2 goes away. I leave the size and timestamp cases alone.

I still need to confirm how the sort dialog maps its radio buttons to `sort_mode`. The test expects that checking `order_asc` on the first criterion ends up in case 1. If it does not, the mapping has to change as well. Version codes are non-negative ints, so the subtraction cannot overflow, and `Integer.compare` would add nothing here. Both copies of the comparator must change together, or the two lists will disagree.

Sorting by timestamp would be the tempting alternative, since timestamp sorting already exists. But it answers a different question. A user can restore an old pack or take a backup after a downgrade, so the newest file is not always the highest version. Version is also the order people look for when they pick a build to go back to. Equal versions tie and keep the list's existing relative order. That is fine for now but worth keeping in mind.

For the test, `BackupsTabTest.pack` currently hard-codes "-1-" in the output file name. Two packs of the same app at different versions would then collide, and the name would not reflect `info.versionCode`. I will build the name from `info.versionCode` instead. The existing full-data restore test already navigates from the home list into the explorer: tap the app, press the show-backups button, build the explorer from the started intent, select a tab, and wait for the list count. I will pull that into a helper that takes the package, tab index and expected pack count, and reuse it. I will also add a small `paid()` helper for the held activator purchase, since the explorer is a paid screen and both tests need it. A `versions` helper will read `getVersionCode()` from each `DataPackContainer` in the list.

The new test installs `com.x.ver` and makes an ext-data pack. It then raises the version code to 43 and packs again. It opens the explorer on tab 1 and waits for two entries. It asserts that the order is 43 then 42, which also assumes the install helper gives version 42. Then it opens `sort_options`, checks `order_asc`, confirms with the positive button, and waits until the list reads 42 then 43. The wait matters because the re-sort may happen off the main thread. The existing restore test must still pass through the extracted helper.